The font dialog code is hard to follow because many of its local variables have meaningless or misleading names. Examples are temp, temp2, tempStuff, tempNumber, ii and crap. The variable read for strikethrough is called setit, which suggests italic. One local is given the m_ prefix that the class otherwise keeps for fields. Anyone maintaining the bold/italic/style logic or the size parsing must keep re-reading to work out what each variable holds. The goal is to give these locals names that say what they hold, with no change to the dialog's behaviour.

The dialog reads character attributes from the document's tap and writes them back. Along the way it uses a series of throwaway locals. When it builds styleInt, the bold and italic Booleans are temp and temp2. The strikethrough Boolean is setit, which reads like "set italic" and sits right next to setbold and setitalic. The relative-size string is first read into a local called m_relSize and later written back from a local called crap. The selected style string appears as tempStuff in one branch and as temp in the next. The point-size text and its char array are tempNumber and temp2. In initEditControls the chosen list entry is also temp2, and SelectListItem counts items into ii. The same name means different types in different methods. That makes the style-index mapping, which the comments already explain, harder to check against the code.

The problem is only about names. The logic is unchanged: the 3/2/1/0 style mapping, the Regular/Bold/Italic branches that consult the opposite checkbox, the OR of checkbox and list for setBold and setItalic, and the hand-written digit loop. I want to keep it that way, so this work is limited to renaming locals. I will not restructure the branches or replace the digit loop, even though the comments point out that the loop is duplicated between calculateFont and the fontAttributes path. Folding those together or switching to Util.atoi would change behaviour for input that is not a number. That belongs in its own change with its own testing.

For the new names I will use what each value is. That gives bold and italic for the attribute Booleans, setstrike to match the neighbouring setbold and setitalic, and relSize for both the read and the write of the relative size. It gives style for the selected list item, sizeText and sizeChars for the size parsing, styleItem for the string handed to SelectListItem, and itemCount for the loop bound. I am dropping the m_ prefix on the relative-size local because it should not look like a field. In calculateFont I will rename only the char array to sizeChars and leave its String temp alone. That keeps the change small, and that string is at least used in one obvious way.

The real risk with renames is scope. The handler reuses style twice. One declaration is inside the nested block that writes BoundBold and BoundItal. The other comes later at method level, after that block has closed. Java accepts this only because the inner block's scope ends before the outer declaration starts. I need to confirm the braces really close there and that no enclosing scope already declares style. I also need to check relSize in that handler, and that the class has no fields named bold, italic, style or relSize. A local with one of those names would shadow the field without any warning and could silently change which value is read.

Every use has to move with its declaration. That covers the three branch conditions in the styleInt block, all five equals checks in the style handler, both setBold and setItalic expressions, the loop bound and the index into the array in both digit loops, and the final SelectListItem call. Missing one either fails to compile or, worse, binds to a shadowed name, so compiling cleanly is the first check. No other file should need to change, since only method locals are affected.

Tests should confirm that nothing observable moved. Opening the dialog on text with every combination of bold and italic should give the same styleInt and the same style-list selection. The strikethrough and underline checkboxes should start from their stored attributes. Choosing a relative size and pressing OK should store that token. A size such as 12 typed in the edit box should produce the same font in the sample canvas and the same value in fontAttributes as before.